The fingerprint lock on the set-a-lock screen cannot be saved. After choosing "Fingerprint" and entering a security answer, Save only shows "Choose a PIN or a password" and nothing is kept. A user should be able to pass the fingerprint prompt, save the lock, and on the next start be asked for a fingerprint instead of a PIN. A successful scan should open home. A failed scan should stay on the unlock screen.

In `LockFragment.saveLock` the password comes from one of two branches. A complete 6-digit PIN gives one, and a non-empty password gives the other. Anything else ends in a "Choose a PIN or a password" toast and returns. So a "Fingerprint" lock type always falls into that final branch and is never saved. The biometric prompt's result does not help either. `LockCallback` only shows a toast on success and nothing records that the sensor accepted the user. I'll add a public `fingerprintVerified` field on `LockFragment`, set by `LockCallback` kind 1 on success. `saveLock` then accepts a passed fingerprint as a third way through. For its password it stores the lock type itself. I'm avoiding an empty value because the start screen probably decides from the kept password whether a lock is in force, and an empty one could look like no lock. The remaining branch's toast becomes "Authenticate with your fingerprint", so an unverified fingerprint is still refused. The answer check after it stays as it is.

This can't stop at this file. `LockCallback` has to take any `Fragment`, and kind 0 is for the unlock screen, where success calls `openHome`. That screen needs its own prompt. When the kept method is "Fingerprint", it hides the PIN field and unlock button, shows a fingerprint button and starts the prompt right away. The test should pin down several things. Save before authenticating gives the new toast. After a successful scan the method is kept as "Fingerprint". On the next launch the PIN entry is hidden. A failed scan stays on the unlock screen, and a successful one reaches the notes screen.